When a Bluetooth connection attempt to the car's unit fails, which Android reports as status 133, the app disconnects but leaves the GATT handle open. Failed attempts should release their handle so that stale handles do not pile up across retries. A test should cover the failure.

In BluetoothController's connection-state callback, status 133 is treated as a disconnect whatever the state: it sends message 5 and calls gatt.disconnect(), but never calls close(). The comment there even says so. Each failed attempt therefore leaves an open handle behind, and bleGatt may still point at it. I want to close the handle right after disconnect, and clear bleGatt only when it is this same gatt, so that a newer handle is left alone.

For the test, the fake BleCarRadio needs a way to make connection attempts fail by reporting 133 with STATE_DISCONNECTED. It also needs to record every handle the app opens, so the test can check that the first one ends up closed, through the Robolectric shadow's isClosed. The test does a search with connections refused, waits for that closed handle, and checks that the home screen is not shown. I also update the class comment to list a failed connection attempt among the failure jobs.